The "Loading..." progress dialog in TaskExecutor is configured but never appears while a task runs, and nothing ever closes it afterwards. Separately, the limit of three parameters is never enforced. The dialog should show for the whole run and close when the task finishes or is cancelled. Calls with more than three arguments should be rejected.

In onPreExecute, TaskExecutor builds progressDialog with the message "Loading...", makes it non-cancelable and non-indeterminate, but never calls show(). The user gets no feedback while doInBackground runs. The dialog also has no dismiss() anywhere, so once I show it, it has to be closed at the end. Otherwise it would stay open, and because it is not cancelable the user could not close it. The parameter check in doInBackground reads `totalParametersLength == 0 && totalParametersLength > 3`, which can never be true. Calls with too many arguments therefore slip through and fail later in some less clear way.

My plan is to show the dialog at the end of onPreExecute. I dismiss it first thing in onPostExecute, before the null or FAILED handling, so every outcome closes it. I also override onCancelled to dismiss it, since onPostExecute does not run after a cancel. For the check, I keep only `> 3`. The exception thrown when it trips probably leads to a null result, which the existing comment says is reported as FAILED. Tests should pin down three things: four arguments end up FAILED, three arguments still run normally, and the dialog is gone after both completion and cancellation.